The wallet module's deposit/withdraw screens, adapters and popup windows look up layouts and view ids through the WalletResources indirection instead of the module's standard generated R class. This is inconsistent with normal Android resource access and harder to maintain. All of them should use plain R references.

Today ReChargeCardFaceValueListAdapter returns WalletResources.layout.epaysdk_item_bottom_sheet_text from getLayoutRes. Its ViewHolder finds tvMain through WalletResources.WalletIds.tvMain. The sibling adapters, the success activity, MarketAccountDetailActivity, ExplainWindow and WalletNoteWindow all go through the same wrapper. One of them, the success activity, also uses a nested WalletIds import. The resource names are the same ones the generated com.netease.epay.sdk.wallet.R exposes. So the cleanest fix is to import that R and reference R.layout.* and R.id.* directly. I won't try to patch the wrapper.

The change is mechanical, and the important thing is consistency. Every file that imports WalletResources or WalletResources.WalletIds has to be switched in the same pass, or the build breaks if the wrapper is later dropped. Whether WalletResources has other users and can be deleted still needs a check. Each name must match an R entry, including odd ones like epaysdk_item_paymensts. A test should inflate each adapter's layout and confirm that the looked-up views, such as tvMain, are non-null.